When several push notifications are on screen at once, tapping one opens the app with the wrong data, apparently the extras of whichever notification arrived last. Each notification should open with its own intent and extras, so users land on the content they actually tapped.

Every notification built in ScopeFirebaseMessagingService gets its PendingIntent from PendingIntent.getActivity with a fixed request code of 0 and FLAG_ONE_SHOT. Android matches pending intents by request code plus intent identity, and extras do not count toward that identity. So all notifications probably resolve to the same underlying PendingIntent and share one set of extras. With FLAG_ONE_SHOT, tapping one may also leave the others with nothing to send. A notificationId is already in scope and presumably differs for each notification. Using it as the request code gives each notification its own PendingIntent without changing the intent or the flags.

I could instead make each intent distinct with a unique data URI or action, or change the flags to FLAG_UPDATE_CURRENT. The URI route is more intrusive. FLAG_UPDATE_CURRENT would still make every notification show the latest extras. Reusing the notification id keeps the request code in step with the id that NotificationHelper probably posts under. I still need to check how notificationId is produced. If it repeats, for example a constant or a collision-prone hash, the old sharing comes back for those notifications. A test should post two notifications with different extras and check that tapping each one delivers its own payload.